Cancelling the current download in the download service only updates bookkeeping. It clears the stored URL and id, reports the item as failed and advances the queue, but the actual transfer keeps running. When that transfer later finishes, its completion callback can advance the queue a second time. Cancelling should really stop the running transfer.

Right now cancelCurrentDownload peeks the head of downloadQueue and treats it as the running job. It blanks "current_download_url", sets "current_download_id" to 0, sends a failure broadcast with an empty path, and moves the queue along. Nothing tells PRDownloader to stop. The transfer probably keeps going, and when its completion callback fires it moves the queue again. That would skip an item or act on the wrong head. Since the stored download id is the only handle to the running request, I cancel it with PRDownloader.cancel before clearing that preference. The order matters: after the id is reset to 0 there is nothing left to cancel. If getInt returns null I fall back to 0, which probably just cancels nothing. I also update the comment so it explains why the completion callback no longer advances the queue.

I still need to check that PRDownloader's cancel really suppresses the completion callback, or at least that the callback path tolerates a cancelled request. A test should start a download, call cancelCurrentDownload, and assert that the queue advances exactly once and that only one failure broadcast goes out.